The message dialog's views (the clear icon, message list, empty view, notification prompt and reconnect text) have `@BindView` annotations that don't say which layout view they bind. Binding can't happen, so the dialog can't show or work. Each field needs to be tied to its layout view.

In MsgFragmentBase, five fields carry a bare `@BindView`: acivClear, mMsgRv, emptyViewRvMsg, openNotificationLl and mReconnectTv. ButterKnife's `@BindView` needs a view id. Without one, the annotation processor can't generate the binding, or probably rejects it outright. The class then can't compile, since ButterKnife's `@BindView` has a required id value with no default, so nothing binds through mUnbinder and nothing that touches the fields can run. The fix is to give each annotation the R.id matching its role: R.id.acivClear, R.id.msg_rv_msg, R.id.emptyViewRvMsg, R.id.open_notification_ll and R.id.msg_tv_reconnect.

Calling findViewById by hand would also work. But the class already keeps an Unbinder and uses ButterKnife, so keeping the annotations is the smaller and more consistent change. The same bare-annotation problem shows up in UnFollowFragmentBase, where title_tv and rv get the same treatment. Other fragments probably need the same sweep, and I still need to check that these ids exist in the layouts these dialogs inflate. A test should inflate the dialog and assert that each bound field is non-null and is the expected view type.